The study tab in the main screen breaks in two situations. When the pager drops the tab's view and builds it again, the tab crashes instead of coming back with its knowledge map and grade label. When a pupil who has no grade or volume yet changes user info, the update handler throws. In both cases the tab should keep working, and the grade label should be left as it was when there is nothing to show.

Today onActivityCreated calls EventBus.getDefault().register(this) every time it runs. The comment I am adding records that it runs again for each new view, while only onDestroy unregisters. So when the pager detaches and reattaches FrameStudyFragment, the second register call hits a fragment that is already subscribed. EventBus probably throws on that, which breaks the rebuild. I could move unregistering into onDestroyView so the register and unregister calls pair up, but that would drop user-info events while the view is gone. Guarding with isRegistered keeps the subscription alive for the fragment's whole life and removes the double registration.

onUserInfoUpdate indexes R.array.grade and R.array.volume with grade_id - 1 and volume - 1 without any check. A zero value gives an index of -1 and an exception inside the subscriber. The same setup code in onActivityCreated reads grade_id too, and the comment says it already skips the label for zero values. I will match that by setting tvGrade only when both values are above zero. The two requests to 112 and 108 and the rest of the handler stay as they are.

Tests should detach and reattach the fragment and check that the knowledge map refills and that tv_grade reads "三年级上册". A second test should use a pupil with no grade, refresh the user, and check that no SubscriberExceptionEvent arrives and the label text does not change.